The Unity video bridge has a test only for the plain initialize-then-play path. Nothing checks what happens when the game is paused while a video play is under way. Unity should receive no callbacks while paused. After resume, the full sequence should arrive: start, complete with reward, stop, end card closed. Without this check, a regression could drop or reorder callbacks around a pause, and the game would miss the reward.

Today the single test calls canPlayVideo, initialize and playVideo on "zone-1". It asserts InitEnd and Ready after initialize. After play it asserts Start, Complete(reward), Stop and EndcardClosed. I want a second scenario that drives the bridge's onPause and onResume after a play has started. The bridge and the ad SDK behind it probably keep their per-zone state in static fields that outlive a single test. Because of that, two tests sharing one zone id could bleed into each other: the second would see a zone already initialized or already ready. Resetting those statics through reflection in setUp is one option. Giving each test its own zone is simpler and does not depend on internal field names, so I rename the existing one to "zone-bridge" and use "zone-paused" for the new one.

The new test initializes its zone and drains the InitEnd/Ready messages so they do not pollute the later assertions. It then calls playVideo followed at once by onPause. At that point I assert that the message list is empty, which pins down that not even Start leaks out before resume. After onResume it should report the same four messages in the same order as an uninterrupted play. Whether onPause and onResume need any wiring beyond what the bridge already does still needs a look.